When the attribute-lookup-by-name bridge action gets a blank or missing name, it only logs the problem and never replies. The H5 caller is left waiting with no answer. A blank name should get an explicit error result, code 900003, so callers can handle the failure.

Right now `execute` reads `name` from the event params through `NebulaHelper.optString`. If `CommonHelper.isBlank(name)` is true, it logs the action with the plain text "name为空" and returns without calling `bridgeContext.sendBridgeResult`. The comment even says the caller gets no reply. The front end probably waits on a callback that never arrives.

I plan to build the result with `CommonResultHelper.obtainCommonResult("900003", "name为空")`. That keeps it in the same common-result shape the rest of the action probably uses. I will log that JSONObject in place of the bare string, so the log entry matches what the caller receives. Then I send it and return. The blank check stays as it is, so missing, empty and whitespace-only names all hit this branch, assuming `isBlank` treats whitespace as blank. I will update the comment to match.

A test should pass each of those blank inputs and check that exactly one bridge result is sent, with code 900003. It should also check that the non-blank path behaves as before.